The search result tests read text from the whole results pager, not from the quotes page alone. The pager also holds other pages, such as the all-results page, that show the same names and codes ("台積電", "TSM", "2330"). So a check can pass because of text on a different page, and a check that "2330" is gone after filtering to US stocks can wait forever because another page still shows it. The tests should look only at the quotes page's result list, so they really test what that page shows before and after the type filter changes.

Right now both tests call texts(pager) on the main_pager ViewPager2 and wait for, or check, strings in it. ViewPager2 probably keeps nearby pages in its inner RecyclerView, so the text it collects mixes the quotes page with whatever other result pages are alive. In resultsByTypeWithShowMore the wait for "台積電" could be met by the all-results page before the quotes page loads anything. In the filter test, the check that "2330" is gone can fail if a nearby page still lists it, and the "TSM" check could pass for the wrong reason. The current-item check only shows which tab is selected, not what that page holds.

I need a way to pick out the quotes page's own view. Going by adapter position inside the pager's inner RecyclerView is fragile, because child order need not match page position. The quotes page has a clear landmark, though: the type filter showing search_quote_type_all, which sits above its list. I'll add a helper, quotesList, that waits until that label can be found in the pager. From the label it goes up two parents to a container that should hold the list, then looks up R.id.recycler_view there. That depth is an assumption about the page layout that I should confirm against the layout file. If the layout changes, the helper breaks loudly, which is better than passing quietly. Waiting for the label first matters, because the page may not exist yet right after the tab is selected or "show more" is clicked.

In the filter test I'll find the filter view once, next to the list, and click its parent to open the popup, as now. After picking US_STOCK the label text probably changes, so looking for the "all" string again would fail. Holding the reference avoids that. The list view itself should stay the same across the filter change, so I can keep using it in the waits.

The tests should then state the real behaviour. After "show more", the pager is on SEARCH_QUOTE and that page's list has "台積電". On the quotes tab, the list first shows both "TSM" and "2330". After filtering to US stocks, it still shows "TSM" but no longer "2330". The failure messages should print the list's text, not the pager's, so a failure shows what the quotes page actually holds.